The free-trial home screen is tied to `BillingManager` through Java-style calls: `getPurchaseConfig()`, `setPurchaseConfig()`, `getOnResult()`, `getOnClose()`, `getOnSuccessHome()` and `isYearlyOfferEnabled()`. It also takes its plan type from a UI activity in another package. That couples a billing screen to an unrelated activity and keeps the billing API awkward from Kotlin.

`BillingManager` now exposes its state as Kotlin properties, and the plan type belongs to the billing manager. The screen should work against that API and behave exactly as it does now.

Today this activity reads and writes billing state only through accessor methods. It calls `getPurchaseConfig()` to set VIP, segment, buy-click, event-name and year-trial state. It clears that config with `setPurchaseConfig(null)` in `onDestroy` and after each purchase callback. It fires callbacks via `getOnResult()`, `getOnClose()` and `getOnSuccessHome()`. It chooses between `PlanType.YEAR_TRIAL` and `PlanType.MONTHLY`, and between the no-trial and base pricing phases, by calling `isYearlyOfferEnabled()`. `PlanType` itself is imported from `com.tp.inappbilling.ui.IAPActivity`, which makes a billing screen depend on an activity just to get an enum.

The need comes from `BillingManager` becoming an idiomatic Kotlin class. Its state is now plain properties (`purchaseConfig`, `onResult`, `onClose`, `onSuccessHome`, `isYearlyOffer`), and `PlanType` sits inside it. The product-query helpers move the same way. They stop using helpers with unclear names and call the billing client's `queryProductDetails` under `withContext(Dispatchers.IO)`. They also read `billingResult` and `productDetailsList` by name, assign `isYearlyOffer` directly and use `subscriptionLoading` as a property.

I could keep the old getter names as thin wrappers so this file would not need touching. But a Kotlin property named `purchaseConfig` already produces a JVM `getPurchaseConfig`, so a hand-written method with that name would clash. Keeping two spellings for the same state also invites drift. Updating the call sites is cleaner, and the compiler finds every one. The other free-trial activity needs the same treatment: its `ObservableField` switches to `BillingManager.PlanType`, and its price-phase choice switches to `isYearlyOffer`. There, product details are read through `getProductDetails()`, probably because that state is still exposed as a function rather than a public property. I'll use whichever form the manager actually offers, and any other callers of the old accessors still need a look.

Behaviour must not move. Every access stays null-safe with `?.`. The close callback still fires only while the yearly offer is on. `onResume` still rebuilds the countdown and then invokes `onSuccessHome`. Both the success and error paths still set the year-trial state (1 or 0), pass the config to `onResult` once inside `also`, and then null it. The config is still read afresh at each call. If something clears it between reads, the later calls quietly do nothing, the same as before. Because the non-premium report on screen start only fires when a config exists, clearing it after a callback still prevents reporting twice.

In the query helper, the semantics to keep are these. Success plus a non-null list builds a fresh map, and duplicate IDs keep the last entry. Only `com.tp.product.1_year` updates `isYearlyOffer` from `hasFreeTrial`. The map replaces the old one whole, and `subscriptionLoading` becomes true. A failure or a null list leaves everything unchanged. I also need to check that `isSuccess()` exists as an extension on `BillingResult`.

Tests should pin down the following. `selectedPlan` is `YEAR_TRIAL` when `isYearlyOffer` is true and `MONTHLY` otherwise. The close button invokes `onClose` only with the yearly offer on. A successful purchase sets year-trial state 1, calls `onResult` exactly once and leaves `purchaseConfig` null, and an error does the same with state 0. `onDestroy` leaves the config null. For the query, feed success and failure results and assert that the map, the yearly-offer flag and the loading flag change only in the success-with-list case.